Link-block updates can't be relied on today. The top-level `Event` message has no slot for a link block "set" event, so the other block updates get through but link changes don't. The description wrapper used for link events doesn't line up with the link description enum, and its redaction is broken.

Please make a link set event travel inside `Event` and round-trip cleanly: fields, description, icon size and the rest. Default values should stay off the wire, and description values this build doesn't recognise shouldn't abort the decode. Clients need this to show link appearance changes.

Right now `Event$Block$Set$Link` types two of its optional parts, `fields` and `description`, as `Event$Block$Set$Link$Fields` and `Event$Block$Set$Link$Description`. That typing runs through the constructor, `encodedSize`, both `encode` overloads, `decode` and `redact`. The enclosing `Event` message lists `blockSetText`, `blockSetBookmark` and the rest, but has no `blockSetLink`. So a link update has nowhere to sit in the outer message.

The wrapper I want for the description is `EventBlockSetLinkDescription`. It already has the behaviour a description field needs. It skips `None` in `encodedSize` and in both writers, so the default stays off the wire. In `decode` it catches `ProtoAdapter.EnumConstantNotFoundException` and stores the raw number as an unknown VARINT field, so re-encoding writes it back. That wrapper has two bugs of its own. It imports a nested `Description` path where the enum is referenced elsewhere as `Block$Content$Link$Description`. Its `redact` reads `value.value` although the property is `value_`. I'll point it at `Block$Content$Link$Description` throughout and fix the `redact` call. For `fields` I'll switch to `EventBlockSetLinkFields` to match. I still need to check that it exists and handles its payload the same way the description wrapper does.

I could instead keep the backtick-named description and fields types and patch them. I won't, because the link event message would then depend on two parallel wrapper families for the same job. Swapping the type in the declaration means every mention has to move together: the constructor parameter, the local vars in `decode`, the `when` branches for tags 4 and 7, the size and encode calls, and the `redact` lambdas. If any one is missed it won't compile, or the size will disagree with the bytes. The tag numbers stay as they are, 4 for fields and 7 for description.

The `Event` message needs `blockSetLink` added the way its siblings are done. That means the constructor property, `equals`, `hashCode`, `toString`, `copy`, and the adapter's size, encode, decode and redact paths. Its position should sit next to `blockSetText`. I'll have to check the field number against the schema rather than guess it. I also need to look at `Event$Block$Set$Link$IconSize`. It treats `Small` as the default to skip, and `SizeNone` looks like the right default. If that wrapper is off, the size computation and the encoders disagree with what a reader assumes when the field is absent. Its comments already warn that the skip check must be identical in `encodedSize` and both `encode` overloads. Callers that build these events, and anything matching on the old types, will need a look too.

There are a few edge cases. A description of `None` must produce no field 1 bytes inside the description wrapper. An unknown description number must survive decode and re-encode byte for byte. With `ReverseProtoWriter`, the unknown fields must still come after field 1, as the forward writer puts them. `redact` on the outer link event has to keep `id` and clear `unknownFields`, as it does for the other parts.

Tests should do several things:
- Round-trip an `Event` carrying a `blockSetLink` that has every optional part set, and assert equality.
- Check that `encodedSize` equals the byte count from both the forward and reverse writers, for set values and for defaults.
- Decode bytes with an unrecognised description value, then assert that the value decodes as `None` and that re-encoding reproduces the input.
- Pin that a default icon size of `SizeNone` is omitted while `Small` is written.
- Check that redaction of the description wrapper keeps its value.